Multi-line labels rendered above entities overlap when viewed from far away. The text grows with distance so it stays readable, but the gap between lines stays fixed, so the lines run into each other. The line spacing should grow with the text so stacked labels stay legible at any distance.

At the moment, the per-line vertical offset in the entity label loop is computed from FIXED_SCALE alone. Each step is 12 text units at 0.05 scale, which is 0.6 blocks. Per the comment I'm writing, drawText3D sizes the glyphs by distance. It probably multiplies FIXED_SCALE by the camera distance divided by REFERENCE_DIST, clamped to at least 1. So beyond the reference distance the glyphs get taller while the line pitch does not, and the lines overlap. I need to confirm that drawText3D really uses that formula, because the spacing only fits the text if the two agree.

My plan is to compute the scale once, from the camera's distance to basePos, and use it for every line's offset. Using each line's own position would be circular, and the lines are close enough together that the base distance is fine. At 10 blocks or nearer the spacing stays at 0.6 blocks. At 30 blocks it becomes 1.8 blocks. Null and empty lines still keep their slot. A test should check that the offset is unchanged inside the reference distance and grows linearly beyond it.